Our confirmation dialogs call Globs.optbox with bare numbers for the message type and option type, mostly as "2, 0" and in a couple of places as "JOptionPane.WARNING_MESSAGE, 0". A reader has to know JOptionPane's constant values to tell that these are warning-style Yes/No prompts, and the mixed style invites mistakes when someone copies a call. Please make every such call in this application class, and in the other screens that follow the same pattern, say what it means by name. Dialog appearance, button order, default choice and return handling must all stay exactly as they are.

This class opens Globs.optbox in several places. There is the subject-change confirmation, the year-data deletion, cancelling an edit, deleting a record, the two progress-bar "annullamento" handlers, and the Quadro TA and calculation-mode prompts. Most pass the literals 2 and 0 right after the message text. The two Quadro prompts already pass JOptionPane.WARNING_MESSAGE but still pass a bare 0 after it. Every call supplies its own options array and names a default, usually opt[1] ("No") and opt[3] ("Annulla") for the four-way mode choice. The callers then test the result with "!= 0", "!= JOptionPane.YES_OPTION", or CLOSED_OPTION and 3.

Nothing misbehaves today. The problem is readability and consistency. JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0, so "2, 0" means a warning icon on a yes/no prompt, but nothing at the call site says so. The two Quadro calls show that someone already started naming the first argument, which left half-named calls beside fully literal ones. I want every call to name both values.

I will swap the literals for the named constants and keep the same values, so the runtime arguments do not change. I considered adding project-level aliases or a dedicated "confirm" helper in Globs that hides the two arguments. That would touch Globs' API and every caller's semantics at once, and it goes beyond what is asked. The JOptionPane constants are already imported and used in this file for YES_OPTION and CLOSED_OPTION, so they are the obvious vocabulary. The mapping relies on the fourth argument being the message type and the fifth the option type. The existing TA call with WARNING_MESSAGE in the fourth slot suggests this. I still want to confirm it against Globs.optbox's signature, because JOptionPane.showOptionDialog itself takes the option type before the message type.

One edge case is the four-button calculation-mode dialog. Naming its 0 as YES_NO_OPTION looks odd next to four custom labels. But 0 is what it passes now, and with explicit options the buttons come from the array, so I will keep the same value rather than quietly change behaviour. I am also leaving the result handling alone. The "retmsg != 0" checks, the YES_OPTION comparisons and the "CLOSED_OPTION || retmsg == 3" branch keep working because the returned indices are unchanged. Tidying those into named constants is a separate job.

The same "2, 0" pattern appears in other screens: export_orogest, Gest_Toolbar, con3500, uti0150_s and lis0660. I will convert them together so the codebase reads one way. Each of those files needs JOptionPane imported. Some already reference it, for example lis0660 compares against JOptionPane.OK_OPTION, but others still need a look so the build does not break. A project-wide search for optbox calls with numeric arguments should catch any stragglers.

There is no behaviour to test beyond "nothing changed". A check should pin down that each affected dialog still shows a warning-style prompt with the same custom buttons and the same default ("No", or "Annulla" for the mode choice). It should also confirm that choosing Si still proceeds and choosing No or closing the dialog still aborts, including the focus moving back to spesometro_cliforcode on a refused subject change. Compiling every touched file confirms the imports.